The phone-number entry screen of the login flow no longer fits the shared sign-in view model and the login state classes it uses, and the sibling login screens have the same problem. The view model now exposes plain properties instead of getter and setter calls, some methods and fields have new names, and the slider captcha dialog names its failure callback differently. The screen has to work with that interface again. One-key login, the agreement check, the captcha step and fast-login result handling must behave exactly as they do now.

Today the phone-entry fragment checks the user agreement through `isAgreementAccepted()` and starts one-key login with `loginOneKey(this)`. From the slider captcha it stores the result with `setCaptchaCode(rid)`, and on error it calls `setLoginRequested(true)`. It reads `isNewAccount` from `LoginState.SuccessState` and `error` from `LoginState.ErrorState`. The view model and state classes now expose these as `isAgreementChecked`, `oneKeyLogin`, the mutable properties `captchaCode` and `isLoginRequested`, and the fields `newAccount` and `e`. `ShuMeiSlideValidateDialog.show` now takes `onFailure` instead of `onError`. The sibling fragments, sign-in entry and validate-code entry, are being moved to the same names (`newAccount`, `e`, the new `trackLogin` parameter names), so this screen has to follow.

The simplest fix is to rename at each call site and assign properties directly. I am not adding wrapper methods to the view model to keep the old names alive, because that would leave two spellings of the same state. `showProgress` and `hideProgress` become public. `oneKeyLogin` receives the fragment itself, so it probably needs to toggle the progress bar, though I still need to check which callers use these. Both methods still go through the nullable `binding`, so calling them after the view is destroyed stays harmless.

Behaviour must stay the same in every edge. With the agreement unchecked, the code shows the toast and returns before disabling `thirdText`. On captcha success it stores the rid and then opens `EnterValidateCodeFragment`. On captcha failure it marks the login as requested and shows the error text, or "未知错误" when the error is null. The loginState observer still returns early for anything other than `LoginType.FastLogin`. Tests should cover these cases: the agreement gate, captcha success storing the code and opening the next screen, captcha failure setting `isLoginRequested`, and fast-login success finishing the activity while errors are passed to `callback.onFailure`.